The route-strip helper still builds its text through the old `spans.SpannableBuilder`, with its separate appendImage, appendText and appendStyledText calls and its own SpanFactory for the destination style. The project now has a shared `app.text.SpannableBuilder` with a single append that can take an optional span. This helper should move onto it so there is one builder to maintain. Routes must look the same as they do now: separator and network icons, the network names, and the styled " → destination" suffix, which uses a destination text appearance resource.

RouteSpanHelper builds each route line with the `spans.SpannableBuilder`. It places a leg separator drawable (dressImg) and each network bitmap or icon through appendImage(createImageSpan(...)). It writes network names with appendText, including an empty string when a leg has no network. It adds the destination suffix with appendStyledText, using a span from SpannableBuilder.SpanFactory.create(context, ResourceIdsA.destinationText). The need is to drop that older builder and use `app.text.SpannableBuilder`. I'm assuming its append(CharSequence) and append(CharSequence, Object span) cover every case here, but I should check its signature before relying on it.

Images need text to attach to. I'll append a single space with the ImageSpan over it, which is probably what appendImage did under the hood. I need to confirm that, because a different placeholder length would shift spacing. For the destination style, the SpanFactory indirection goes away and I'll build a TextAppearanceSpan directly from context and ResourceIdsA.destinationText. That field must point at a text appearance style, so in ResourceIdsA it becomes R.style.TextAppearance_Transit_Destination. That style has to exist in the resources, and any other user of destinationText needs a look. TextAppearanceSpan is the natural fit rather than hand-assembled color and size spans, because the style stays the single source of truth.

The edge cases should behave as before. The setBounds calls on drawables stay in place, since ImageSpan draws from the bounds. A null network still yields an icon followed by an empty append. Whitespace-only destinations still get no suffix, while names that pass the check stay untrimmed. A test should build a route and check the result: one ImageSpan per space placeholder at the expected offsets, the network names in order, and a TextAppearanceSpan covering exactly the " → name" range. Any remaining callers of the old builder elsewhere need migrating too.